Two bugs in MainActivity. Choosing a bottom navigation item re-selects that item from inside the selection callback, which is redundant and can loop or fire again. After onPause, the internal push receiver can stay registered without being unregistered, which leaks it.

In onNavigationItemSelected I currently call showFragmentAndSelect(item.itemId). That probably switches the pager page and then sets the bottom view's selected item. Inside this callback the NavigationBarView already selects the tapped item itself, so selecting it again is redundant. It may also re-enter the listener. Calling showFragment2, which probably only moves the page, fixes this. I still need to check that showFragment2 does exactly what showFragmentAndSelect does apart from the selection step. Other callers that do need the bottom view synced should keep showFragmentAndSelect.

In unregisterPushReceiver the guard is isPushReceiverRegistered. But onPause clears only that flag while the receiver stays registered, so a later unregister call skips unregisterReceiver and the receiver leaks. Guarding on internalPushReceiver being non-null instead fits how the object is set and cleared, since it is nulled right after unregistering. I should confirm that the receiver is registered every time internalPushReceiver is assigned, otherwise unregisterReceiver throws. A test should pin down that a pause followed by unregister really unregisters, and that calling unregister twice is harmless.